Spline stepping gives wrong results. After the first finished segment, later steps can still count as finished. When the path ends in repeated points, the end tangent comes out wrong, with a zero or stale direction. Paths with duplicate trailing points should get a proper end tangent, and segment completion should be reported only for the step that actually finishes a segment.

When `stepper.x` reaches 1, the step loop sets `done` to true and drops the first entry of both `lowerTangents` and `upperTangents`. Nothing ever sets it back to false. If `done` lives beyond a single step, which it probably does, a later step that does not finish a segment still looks finished. I want `done` to be assigned from the comparison on every step. The drop then runs only on the finishing step, and every other step reports false.

The end-tangent search is also wrong, in two ways. Its condition is negated, so it walks back while neighbouring entries differ, which is the opposite of what the comment says. It also stops at 0 rather than `upperTangents.start()`. After a `dropFirst`, that lower bound can reach entries that were already dropped. Bounding by `start()` also matches the check that follows the loop. If every entry is equal, `last` stops at `start()` and `startNorm` is reused. Tests should cover trailing duplicates, all-equal points, and a path of several segments.